On the team content detail screen, flagging a post or leaving a group can crash with a ClassCastException whenever the content item does not implement the flag or join interface. Joining the same group works, because it passes the content through unchanged, so leave and join behave inconsistently. Flag and leave should hand the content straight to the parent screen, the way join does, and never crash on the content's concrete type. The streaming provider picker has a similar forced cast that can throw and should also be dropped.

Today `performFlagContent` wraps the content in `content.also { it as IFlagable }`. `also` returns the original `Content`, so the cast's result is thrown away. It does nothing except throw before `parentViewModel.performFlagContent` runs. `performLeaveGroup` does the same with `IJoinable`. `performJoinGroup` already passes `content` as is, and its doc comment points out that difference. Because the parent methods take a plain `Content`, the casts add no type information. Their only effect is a crash on content types that don't implement the interface.

I'll forward `content` directly in both methods and drop the `IFlagable` and `IJoinable` imports, which nothing else uses. I'll also trim the comments and the join doc comment that describe the cast. I considered switching to a safe cast and returning early when it fails, but that would silently swallow the user's action and leave `completionBlock` uncalled. The parent already decides what to do with any `Content`. I still need to check how the parent handles content that isn't flaggable or joinable, so that forwarding it doesn't just move the failure there. The `StreamingProviderPickerList` cast is the same kind of problem. `streamingProviders` is probably already typed as `StreamingProviderOrderedResponse`, so I'll drop the cast and its import there too.

The leave callback stays as it is: it copies `joinState` from the parent and then calls `updateTabs()`, so `showPostButton` still reflects membership. A test should call `performFlagContent` and `performLeaveGroup` with a `Content` that implements neither interface. It should check that no exception is thrown and that the parent method is called with that same instance. For leave, it should also check that `joinState` is copied back and `updateTabs` is called.